When the cashier finishes a sale and starts the next order, the order history on the POS page (近三月/上年, and 历史退货 for a member) should list what was just saved. A sale should appear with the goods' spec/unit and the line amount, and a return should appear with its amount. Today this path is not covered end to end, so a sale or return could be stored but missing from the history, or shown without the right spec, unit or amount. The cashier relies on this list to check past orders, so it needs to be correct and kept under test.

The two POS tests in PosSaleTest stop once the document is stored. The sale test checks that the first `posorder` row has vtype "402" and vysje 37.5. The return test waits for stock of "1001" to reach 12, then checks vtype "403" and the member's ctotjf of "75". Neither goes back into the POS to see whether the history list shows the saved document. That list is what the cashier uses, and it reads from a different place than the `rows(...)` checks. So I want both tests to continue through "再下一单" and open the history. Whatever in the other files feeds that list, meaning how the spec/unit and the line amount are filled in, still needs a look as part of the same work.

After "再下一单" a new PosGoodsActivity opens. A plain waitForActivity could return at once with the old instance, so I keep the first one in a local `pos`. Then I wait until top() is a PosGoodsActivity that is not `pos`. From there the sale test picks the walk-in customer (散客) by clicking tv_name in PosMemberFragment. The return test picks 张三 again with the existing pickMember, because the return was made for that member. Both tests then click tv_last_three_months in PosGoodsFragment.

The list fills in after the click, so I poll inside waitFor, with a short later(100) on each try, until the expected text shows. For the sale I check two things. "500ml/瓶" shows that spec and unit come from the goods record; this is probably the default the goods helper writes for "1001", which I should confirm. "金额:￥37.50" is 3 × 12.5, formatted to two decimals. For the return I check "金额:￥25.00", which is 2 × 12.5. That pins the formatting and tells me whether the list shows a return as a positive amount. If the other work settles on a different sign or layout, this string has to match it.

The risk is matching text that was already on screen for another reason. The amount strings carry the "金额:￥" prefix, and the history starts hidden below the goods, so a match should come from the history rows. The assertion that rl_order is GONE when the page opens stays at the start of the sale test. It still protects the case where the list is visible too early.